The dual-camera layout controller finds its views through bare integer keys such as 22, 37, 51 and 72. Nothing in the code says what those numbers mean. Only scattered comments explain them, and a mistyped number would still compile and quietly point at the wrong view. The same keys are repeated across the photo, text, multi-effect and other layout controllers. I want every place in this controller that stores or looks up a layout object to name the object it means. Runtime behaviour should stay exactly as it is today.

Today this controller fills `mObjMap` once, while the map is empty, using literal integers as keys: 1 for the control bar, 2 for the photo shutter, 9 for the grid, 12 for multi-effects, 37 for the floating view, 39 for the dual control bar, 51 and 52 for the main and sub shutters, 71, 72 and 75 for the thumbnail frame, information-area click target and multi-effects button, and a few more. The same numbers are then passed to `_SetListenerClickAble`, `_SetLayoutVisible` and `mObjMap.get` in `_InitLocalLayout`, `_MenuContainerSetEnable`, `_InformationAreaSetEnable`, `StartDualCamera`, `SetDualCameraFloatingView`, the first-frame handling and `ShutterButtonInit`. A reader has to keep the whole table in their head. For example, 21 is the information-area object but 72 is the information-area click target, and a wrong digit fails silently at runtime.

The cause is that the key space lives only in the base controller's conventions and in comments. The fix is to use named integer constants in their place, such as `LAYOUT_CONTROL_BAR`, `OBJECT_MENU_CONTAINER`, `OBJECT_FLOATING_VIEW`, `BUTTON_MAIN_SHUTTER` and `ONCLICK_INFORMATION_AREA`. They are probably declared on `LayoutControl` so every subclass shares them. The other layout controllers need the same edit to stay consistent, since they register the same keys.

I am keeping plain int constants rather than moving to an enum or a typed key class. The base methods `_SetListenerClickAble` and `_SetLayoutVisible` take an int, and `mObjMap` is keyed by those ints and shared with the base controller. Changing the key type would ripple through every subclass and the base for no behavioural gain. Named constants make the intent readable while the values the map and the base class see stay the same.

The main risk is a constant whose value drifts from the number it replaces. Each one must equal the literal it stands in for. `OBJECT_FLOATING_VIEW` must be 37, `OBJECT_DUAL_CONTAINER` 39, `BUTTON_SUB_SHUTTER` 52, `ONCLICK_MULTI_EFFECTS` 75, and so on. Otherwise the base controller would look up a different layer. Ordering and logic stay as they are. Both shutters are still set from `_bFirst` in `_InitLocalLayout`. The menu container and information area are still enabled only on the first frame. `ShutterButtonInit` still checks the main shutter with a null comparison and the sub shutter with `Util.checkNull`, since either may be missing from the layout. The existing comment on the first-frame branch still cites 22 and 72 by number; it stays accurate but deserves a look so it reads in terms of the names.

Beyond this class, I need to make sure the constants actually exist with these values wherever they are defined. The photo, text and multi-effect controllers also switch to the same names, including the video-shutter key that is only registered for a video capture intent. Anything else that passes these numbers to the base methods probably wants the same treatment.

A test should pin each constant to its former value, so a later edit cannot silently remap a view. On behaviour, before the first preview frame both shutters, the menu container and the information area should follow `_bFirst`. After `OnPreviewFrame`, both shutters should be clickable and enabled. `StartDualCamera` and `SetDualCameraFloatingView` should still toggle the floating view's visibility.